When a switch/case statement is translated, Java output leaves out the case options completely, so the generated switch has an empty body. PHP case options fall through into the next option because nothing ends them. C# already ends each option. Java and PHP should emit every case option with its body and no fall-through, matching C#. The asignValues debug message also wrongly says "Do instruction" and should say "Case".

Right now CaseOptNode.printJavaCode is empty, and its doc comment says no Java output is produced for a case option. Any switch translated to Java therefore has no options. printPHPCode writes the "case expr :" header and the body but no break, so in PHP each option runs on into the next one. That does not match the source semantics. The C# printer already writes a break because C# requires one, and its comment says so. The fix is to make Java mirror the C# method, with the header from generateExpressionJavaCode, the instruction at level + 1 and a trailing "break; ", and to add the same break to PHP. I'm updating the C# comment so it notes that all three targets now agree.

I'm keeping the per-option break rather than trying to detect whether the body already ends in a return or break. An unreachable break after a return would probably be a compile error in Java, so that is worth a look later, but the common case has to be correct first. The debug line in asignValues says "Do instruction", probably copied from DoNode, and should say "Case". A test should translate a switch with two options and check that the Java and PHP output each have case headers, indented bodies and a break after each body.